Loading saved preferences should move the age and height range bars to the user's stored bounds. Today the runnable that does this reaches the bars through a `PreferenceObserver` wrapper and calls an unclear `e` method. It should instead work with the preference page's view binding and its two seek bars, so the saved ranges actually show.

Right now `FilterRangeUpdater.run` casts `owner` to `PreferenceObserver` and goes through its `binding` to `ageRangeBar` or `heightRangeBar`. On each bar it calls `e` with the filter's lower and upper bounds. Kind 0 handles age, kind 1 handles height, and any other kind falls to the default branch. The fragment now uses `FragmentPreferenceBinding` directly. That binding exposes `firstSeekBar` and `secondSeekBar` as `DoubleSeekBar`s, and the sibling listeners already import it, some under the alias `SettingsBinding`. So the owner cast should target the binding. Kind 0 maps to `firstSeekBar` (age) and kind 1 to `secondSeekBar` (height).

The obvious call is the bar's `setSelectedRange(lower, upper)`. I need to confirm that `DoubleSeekBar` really has that method and takes lower first, as the class comment promises. I also need to find every place that builds this runnable and make sure it passes the binding as `owner`, not the fragment or a `FilterOwner`; otherwise the cast fails at runtime. The comment should change to say the owner is the page's binding. A test should post both kinds and check that each bar ends up with the response's lower and upper bounds in that order.